The statement that drops the old feature_bonuses table can only be invoked as a bare lambda. The bonus migration needs a named, documented entry point for it, one that warns callers that dropping the table before its rows are copied loses those rows.

Today DropFeatureBonusesStatement is a Lambda implementing Function1. Its invoke appends "DROP TABLE IF EXISTS feature_bonuses;" to a SqlBuilder. Per the comment it runs last in the bonus migration, after the rows have been copied, and IF EXISTS makes it tolerate an absent table. The only way in is the generic invoke, and that gives the migration code nothing to say that ordering matters. I am adding a public final run(SqlBuilder) with Javadoc. It null-checks the receiver through Intrinsics.checkNotNullParameter and then delegates to invoke, so the SQL emitted stays identical.

I delegate instead of duplicating the append so there is a single source for the statement. The migration code that calls this probably needs a look so it uses run once the copy into feature_bonuses_new is done. A test should pin down that run appends exactly the DROP TABLE IF EXISTS text and that a null builder is rejected.